The PduR generator code has redundant casts. The partition values passed to the multicore warning are cast to String, and the values read from the generator context are cast to their own types. These casts clutter the code and may trigger compiler or static-analysis warnings. Remove them without changing any generated output or diagnostic message.

In the multicore check of ConfigurationChecker, when multicore support is off and the source and destination PDUs sit in different partitions, the code reports MULTICORE_SUPPORT_DISABLED_BUT_PDUS_ASSIGNED_TO_DIFFERENT_PARTITIONS. It passes each partition as a String cast of getPartition().orElse("N/A"). If getPartition() returns a typed Optional of String, then orElse already yields a String and the cast does nothing. The same holds in PduR_Gen_h, where getVariable takes the class token, so the results probably come back typed. I'll drop the casts rather than add suppression annotations, since the types already line up.

One edge case matters: if getPartition() actually returns a raw Optional, removing the cast breaks compilation. So the compiler is the real check here. The other generator templates that cast getVariable results probably need the same cleanup. A test should confirm that the warning text is unchanged, including "N/A" when a partition is absent.